The constructor of ObviLixAttributes takes parameters named i, i2, f and i3. Nothing in the signature says which one is the tint, the text colour, the line spacing or the bitmask of defaulted arguments, so every reader has to trace the assignments. The constructor should read clearly, with parameter names that match the fields they set. Its behaviour must not change, because callers depend on how defaults are resolved.

The constructor resolves defaults from a mask. Bit 2 makes the tint -1. Bit 4 makes the text colour copy the already-resolved tint. Bit 8 makes the alignment LEFT. Bit 16 makes the line spacing 1.0f. After that it null-checks font and alignment and assigns the fields. The only problem is readability: i, i2, f and i3 hide all of this. I'll rename them to tintColor, textColor, lineSpacing and defaultsMask so they match the fields, and update the comments that mention i and i3. The parameters will now shadow the fields, but every assignment already goes through this., so that's fine. The layout constructors that pass attributes along (MaskedMultilineLayout, MaskedLayout, TextLayoutSingleLine, TextLayout, ImageLayout) get the same kind of renaming in the same pass.

The one ordering constraint is that the tint default must still be resolved before the text colour line, because a defaulted text colour reads the resolved tint. A simple rename keeps that order as it is. Since only names change, the checks and messages stay identical. A test should pin the mask semantics. With mask 4 set and tint 5, the text colour should be 5. With mask 2|4 set, both colours should be -1. Bits 8 and 16 should give LEFT and 1.0f. A zero mask should pass every argument through unchanged.